Tapping outside the area covered by an I-Spy layer's bitmap crashes the app, because the pixel lookup throws for coordinates off the image. A touch that lands beyond the bitmap's edges should simply count as a miss, so the game carries on.

In ISpyLayerChooseLogic, when the layer is a BitmapDrawable, I take its Bitmap and call getPixel with the raw touch coordinates, then treat only an exact Color.BLACK pixel as a hit. Nothing checks those coordinates first. A touch to the left of or above the image, or at or past its width or height, makes getPixel throw instead of returning a result.

The fix is to guard the lookup: read the pixel only when x and y are both non-negative and strictly less than getWidth() and getHeight(). Otherwise choseLayer keeps its initial value, which is probably false (worth confirming). I prefer this over catching the exception because it states the rule plainly, and over clamping because clamping would let an edge pixel register a hit for an off-image touch. The exact-black rule stays as it is. A test should cover taps at -1, at width and height exactly (both misses), at the last valid pixel, and a black pixel inside the bounds (a hit).